Three problems on the main matches screen. When the activity is brought back with a new intent, today's matches load but the stored date and the date label keep the old day, so the screen contradicts itself. The favourite-teams screen opens when the world-cup flag is cleared instead of while it is still set. The date picker also probably never appears. All three should behave correctly.

In onNewIntent I call getData(Methods.currentDate(), false) and never touch current_date or txvDateMain. The list then shows today while the label shows the old day, and later paging or a date pick starts from the stale value. I'll set current_date to today, write it to txvDateMain, and pass current_date to getData so all three agree. For the first-launch redirect, the condition negates getFirstTimeForWorldCup(), which is the opposite of its name and of the intent. It should open FavouriteActivity with "first_time" while either getFirstTime() or getFirstTimeForWorldCup() is true. I'll drop the negation and fix the comment. Both flags are written right after, so it still runs once unless they are reset. I should check what value that write stores, because if it stores the opposite the screen would loop or never show.

For the date picker, dpd.show is given getSupportFragmentManager(). The dialog class probably expects the framework FragmentManager, and the empty catch would hide any failure. I'll switch to getFragmentManager(). A test should pin down the label and current_date after onNewIntent, the redirect for each flag combination, and that the picker opens.